EventDictionary carries some leftover noise that draws compiler and IDE warnings: a stray empty statement after the tag-marking assignment, redundant (int) casts on literal zero returns, and a needless (Object) upcast when wrapping strings for output. Clean these up without changing behaviour, so real warnings stand out.

The class compiles and works, but several spots are plain noise. After setting tagged = true there is a lone semicolon, which is an empty statement. The two getters that return 0 when the stored value is not a Byte, Short or Integer (the condition I see also admits Integer) write the literal as (int) 0, yet 0 is already an int. In the serialisation loop, when the value is null or a String it gets wrapped in an EncodedString and assigned to o with an explicit (Object) cast, which does nothing because o is an Object.

I want to remove only the redundant parts and leave the (String) o cast in place, since the EncodedString constructor needs a String argument. I am not turning the getters' fallbacks into exceptions or changing their conditions, because this is cleanup and not a change in behaviour. The generated bytecode should be the same, so the existing serialisation and getter tests are the right check. They should still show that null or String values go out as encoded strings and that values of a non-integral type read back as 0.